The gRPC server's service implementation has fallen out of step with the service definition and the rest of the code. Its handlers do not match the generated base class, which passes each call a request message, and some calls use old field and helper names. Listing emulated devices only works on a Windows host. Anywhere else the call returns without ever replying, so a client mirroring emulated devices waits forever. The shimmer list also collapses devices of the same model into one entry. The server should build again, answer every call on any host, and list each shimmer separately.

Right now every unary handler in ShimmerServiceImpl takes only a StreamObserver: subscribeClusters, subscribeDeviceState, shutdownApp, getInfo, listShimmers, listBluetoothDevices, listDockedShimmers, listInfoSpans, getConstant, getOperationStatus, listEmulatedDevices and the disconnect/start/stop stubs. The generated ShimmerServerImplBase passes a request message as well, a StringMsg going by the client's helloMessage. So these @Override methods no longer override anything and the class does not compile. Each handler needs a StringMsg parameter ahead of the observer. None of them reads it yet, and I'll leave it that way rather than invent a meaning for the dummy text.

A few builder calls also use stale names. CommandStatus is built with setStatus, but the message text belongs in setMessage. The pairing path calls DevicePairing.pairDevices, while the helper that returns the pairing message is getPairingMessage. I'll follow the current names. The client side is being brought into line at the same time: StringMsg.setValue, getListEmulatedDevicesMethod, getListShimmersMethod, and the emulated device's getActive in place of getEnabled. DeviceRegistry now lives under managers.devices2, so that import moves too.

listEmulatedDevices is the real behavioural bug. It casts the host's DeviceInfoInterface to DeviceInfoWin. If the info is null or not the Windows type, it just returns, and neither onNext nor onCompleted is ever called. On a Linux or macOS host the client's EmulatedDevicesObserver therefore never gets a reply or an end-of-call. I could make the non-Windows branch send an empty EmulatedDevices and complete, which would unblock clients. But then any host that does keep emulated devices, such as pseudo-terminal pairs, could never report them. The better fix is to depend on the capability, not the platform class: resolve the store through EmulatedDeviceStore.of(deviceInfo) and read getListOfEmulatedDeviceDetails from that. EmulatedDevicePanel and the client's addNewDevices already take the same route. I still need to check what of() does with a null device info or an info that keeps no store. It must give back something usable, such as an empty list, and not throw, or the call still never completes. With that settled, the element type becomes EmulatedDeviceDetails and the enabled flag comes from EmulatedDeviceDetails.enabled.

In sendShimmersInfo each ShimmerInfo goes into the map under getModel(). Two shimmers of the same model overwrite each other and only one reaches the client. Keying by getUniqueId() keeps them apart, which is what a device list needs. Clients that look entries up by key will see different keys, so the client-side ShimmersInfoObserver probably needs a look.

Other code still needs to move with this. Anything else that casts to DeviceInfoWin to reach emulated devices, or uses the old EmulatedDevice class, has to switch over. That includes the rest of EmulatedDevicePanel, which reads mMapOfVirtualComPortPairs directly and should go through getMapOfVirtualComPortPairs. The Windows device info has to expose those methods itself.

For tests, the client-side test already drives EmulatedDevicesObserver against a non-Windows store holding two pseudo-terminal pairs. It checks that an active SPAN listing is mirrored onto the matching pairs and removed once the server disables it. On the server side I'd like a test that calls listEmulatedDevices with a device info that isn't the Windows type and asserts exactly one reply, followed by completion. A second test should list two shimmers of the same model and check that both keys appear.